DocumentCipher still reaches the shared formatting helper through its old class name in app.core. That helper is being renamed across the project, and this file has to follow, or it stops compiling. The class's behaviour and its error messages must stay exactly the same.

DocumentCipher imports app.core.StringUtils2 and uses it in one place: the IllegalStateException thrown when the cipher algorithm name is unexpected, formatted with the "{0}" placeholder. The other callers (BorderSet2, BoxEdges, RelationshipWriter, OleObjectHandler, ManifestEncryptionData, DocxSaver, Style2) are moving to app.core.Text2 with the same method names, format, equalsNullSafe and insertAt. So the fix here is to switch the import and that one call site, and nothing else. A wrapper or alias kept under the old name would leave two names for one helper, which the rename is trying to end.

The message text and the placeholder stay as they are, and so does every other path in the method, including the ExportException for a wrong password. This assumes Text2.format fills "{0}" the same way the old helper did, which needs a check in app.core. A test should force an unknown algorithm name and check that the exception message is the same as before. After that I still need to search the rest of the project for any other reference to the old class.